The history list can't show a sixth mood. Expressions are supported only for values 0 through 4, each with its own img_emx icon. When an entry's expression is 5, it gets no matching icon. Both the mark rows and the heart rows in the history list should show the sixth emotion icon, just as they do for the first five.

In HistoryListItemAdapter, two switch statements pick the emotion background. One is on UserMark.getExpression() for markViewHolder and sets resid. The other, for heartViewHolder, sets resourceid. Each maps cases 0 through 4 to img_emx_01 through img_emx_05 and has no default. So any other value, such as 5, leaves the id at its initial value. For resid that value is -1, and it is then handed to setBackgroundResource. I need to add a case 5 that maps to img_emx_06 in both switches and update the comment to say six icons.

Other parts of the project probably also need changes. The img_emx_06 drawable has to exist, and wherever users pick an expression has to be able to produce 5. That code still needs a look. I'm keeping the explicit switch rather than an array lookup so it matches the existing style. A test should check that expression 5 gives img_emx_06 in both view types and that 0 to 4 still map as before.